Copy and paste of the CF2 object and class trees gets several things wrong. When a link is pasted, the lookup for an existing matching link matches on the source objects instead of the ends actually present at the target, so it finds the wrong link. For classes, link collection matches on object ends rather than class ends. Packing a class or object can also alter its own stored link sets. A class that hides an inherited parameter loses that setting after paste. A parameter with no tag suffix cannot be matched to itself. All of these should behave correctly and be covered by tests.

The link containers' findEqual is the starting point. O2OLinkContainer and P2PLinkContainer first resolve their ends in the target database into to and from. The query then binds toObject.getId() and fromObject.getId(), which are the ids held in the packed containers. When an end was pasted as a different object, the match is wrong. It finds the original link between the source objects, not the one between the objects now mapped at the target. The P2P comment even says parameter ids come from the found parameters while object ids do not. The fix is to bind to.getId() and from.getId(). The bound parameters stay the same. To test it, I map the link's from-container to a sibling object n through updateUnPackedMap. Then I check that findEqual returns n's O2O and P2P links, not m's.

CopyPasteProcessProvider has the same kind of mix-up for classes. allO2PLinks always queries toObject and fromObject. In allP2PLinks, the COClass branch reuses the object-side query, with the class ends required to be null. Both therefore match links whose object id equals the class id, which is meaningless. I choose the ends by the runtime type. A CObject matches the object ends. A COClass matches the class ends, with the object ends required to be null in the P2P case. A test with class-level O2O, O2P and P2P links on a block class should return exactly the O2P and P2P ids for that class.

In CF2ClassesTreeContainer, the owner-link collection assigns getLinksFrom() to ownerLinks and then calls addAll(getLinksTo()) on it. That writes incoming links into the entity's persistent outgoing collection, so it can probably be flushed back as a change. I copy both sets into the fresh HashSet instead. The test packs the block class, reloads it in the same session, and checks that linksFrom is still empty and linksTo holds only the O2O link.

Hidden parameters are lost for a different reason. In both CF2ClassesTreeContainer and CF2TreeContainer, hidenParams.put(container, willHide) sits inside the per-parameter loop. It runs once per packed parameter with the same key and value. If a class packs no parameters of its own, it is never recorded. A derived class that only hides an inherited parameter is exactly that case. The comments suggest copyGroups off has the same effect. I move the put out of that loop so it runs once per class. willHide is already complete by then. The test builds a box class with a parameter and a lid subclass that hides it. It pastes through the clipboard into one store, and also packs the lid with CF2ClassesTreeContainer and unpacks it into a second store. For each store, it asserts that the pasted lid hides exactly the pasted box's parameter.

ParameterContainer.findEqual compares p.tagSuffix = :sfx. In SQL, a null suffix never equals null, so a parameter without a suffix never matches itself. I add an explicit case where both are null. I keep the plain equality for real values and do not coerce null to an empty string, because the stored data may hold either. The test packs a suffix-less parameter and expects findEqual to return its own id.

Each new test except the hidden-parameter one opens a provider and closes its session in a finally block, unlike the existing helper. The link test gets a small helper that does the map-then-find step. I also need the Set import, plus the ParameterContainer and CF2ClassesTreeContainer imports.